When the preview surface changes size, for example on rotation, the preview ends up with more than one copy of the same animator listener, so its callbacks probably fire repeatedly. A resized preview should keep exactly one listener, however often the surface changes.

On the preview screen the view is marked with markResetOnStart, so the surface drives the animator. I suspect each surfaceChanged call registers the animator listener again on renderThread.animator and never removes the earlier copy. A single rotation would then leave two listeners, and every later resize would add another. The fix belongs in PreGLView's surface handling: registration should be idempotent, or any existing registration should be dropped before it is added again. It should not depend on how many times surfaceChanged runs after surfaceCreated.

The test should copy the real sequence. It marks the view, creates the surface, then changes it to 64×112 and then to 112×64. Because the work happens on the render side, it posts a latch to renderListener and waits, so earlier queued work has run before it checks. It then asserts that the animator's listeners list has size 1 and destroys the surface to clean up.